The forward base job cannot relay the QT super read/write command, unlike the other base reader operations such as the GJB write, lock and destroy commands. A forwarded QT read/write request should reach the reader intact, with its write data, so clients can use this operation through the forwarder.

ForwardBaseJobTest holds a table of operations. Each entry pairs a message class with a hex payload, and the test loops over the table and checks each one the same way. The GJB commands are already in the table, but the QT super read/write message, MsgBaseSuperRW, is not covered. Probably the forwarding job also does not yet know how to carry it. I need to look at where the job maps incoming messages to protocol classes and add MsgBaseSuperRW in the same style as the GJB messages, rather than treating it as a special case. The message class itself may need adding or completing in the protocol package.

The test entry should give a realistic payload. It should carry antennas, type, start and auth fields, then an id of 1 followed by write data, so the variable-length write data at the end is checked as well. That tail is the edge case most likely to be cut off or misread when forwarded. Putting the entry in the existing table keeps the check identical to that of the other operations.